The DI factory bindings in app.di import Kotlin runtime and Koin types from short packages (functions, parameter, runtime, scope, util.collection) that don't match the libraries the app actually links against. ActionHandlerFactory should reference the real Kotlin and Koin classes so the module compiles and resolves correctly.

ActionHandlerFactory is a factory binding that extends KotlinLambda and implements Function2. Its body takes a Scope and a ParametersHolder, null-checks both through Intrinsics, and returns a new ActionHandler. The class itself is fine. The problem is that every one of those supertypes and helpers comes from short, unqualified packages such as functions, parameter, runtime, scope and util.collection. Koin expects kotlin.jvm.functions.Function2 and its own org.koin.core types, so these names probably don't resolve against the linked libraries, or they resolve to the wrong classes.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change the superclass from KotlinLambda to Lambda. I'm not adding shims or aliases, because that would keep the wrong package names alive. The factory body stays as it is. The sibling factories (ConfigurationReader, ConfigurationWriter, SettingsViewModel, Search and Repository view model factories) and GameClickListener get the same treatment. A test should start Koin, resolve ActionHandler twice, and assert that it gets two distinct instances.